The media details API endpoints do not respond, because the class that defines them is never registered as an HTTP controller. The authenticated delete, get and post media actions should be served under the shared `/api/v1` prefix as a JSON API, like the other web API controllers.

Right now `WebApiMediaDetailsController` carries only `@Authenticated`. Its methods are marked with `@DoGet`, `@DoPost` and `@DoDelete`, and the fields use `@EzyAutoBind`. Without a class-level `@Controller`, the ezyhttp component scan probably never picks the class up, so none of those routes exist. The account, letter and notification API controllers have the same gap, and so does `WebErrorController` on the view side. I am fixing them together so the whole web module follows one convention.

I am adding `@Api` and `@Controller("/api/v1")` to match the other API controllers, and keeping `@Authenticated` in place so every endpoint still requires login. The main alternative is to write the full `/api/v1/...` path on each method. I am not doing that, because the prefix belongs at the class level like its siblings. The method paths still need a check so the prefix is not doubled. A test should confirm that a media endpoint resolves under `/api/v1` and rejects an unauthenticated caller.